Two wallpaper bugs need fixing. When a user sets the 12-hour time format, the clock text is wrong between noon and one o'clock: it should read 12 followed by the minutes and " PM", but it probably shows a zero hour instead. Separately, if one text has every animation turned off (an empty animation list), the whole wallpaper is affected: the other texts should keep animating and drawing over the background as usual. Both cases are ordinary user choices, so the wallpaper must handle them. Regression tests should cover both cases.

The clock text follows the system 12/24 setting, and in 12-hour mode it produces a string with an AM/PM suffix. The hour after noon is probably derived from the hour modulo twelve, or from a Calendar field that runs from zero to eleven. Either way, half past twelve comes out with a zero hour instead of 12. The fix is to map a zero hour to 12 in 12-hour mode. I want to keep the existing AM/PM suffix and the minute formatting unchanged. I still need to check whether the same mapping is needed just after midnight, which should read 12 AM.

The second problem is a text whose stored animation list is the empty string. Parsing an empty "t.1.anims" probably yields an entry that is not a valid animation, or an empty effect array that later code indexes or divides by. Either path can throw inside the draw loop and stop every text, not only the broken one. I want an empty list to mean "no animations" for that text alone: parsing should skip empty tokens, and the per-frame update should tolerate a text with no effects. Patching the caller to guard one spot is not enough, because any code that walks the effect list is exposed.

For tests, the wallpaper service test already starts the service and measures how lit a band of the canvas is. For the animation case, I will reuse that. I will enable text 1 with an empty animation string and assert that drawing still lights up the same region as the basic test.

For the clock, I can construct ClockText directly and read getText(). I will set TIME_12_24 to "12" through Settings.System. To avoid depending on the wall clock, I will compute the current UTC minutes and install a default SimpleTimeZone whose offset puts local time near 12:30. Then I assert that the text starts with "12:3" and ends with " PM". That assumes a few minutes of slack, so the prefix check stays stable. The original default zone must be restored in a finally block so other tests are not affected. The offset can fall outside ±12 hours, but SimpleTimeZone accepts it, so no normalisation is needed.